The frequency picker bottom sheet for regular income no longer builds against the current APIs it depends on. It reaches the sheet behavior, the current user's VIP state and the item being added through accessors that do not match what the view model and base sheet expose. It also moves the selected-tab highlight by writing to layout-param fields named `h` and `e`, which say nothing about which constraint they set. I want the sheet to compile and read clearly while behaving exactly as it does today: same tab switching, VIP gating, swipe-to-dismiss rules and default frequency.

Today the sheet reaches its bottom-sheet behavior through a `behavior` property in three places. The scroll listener on the list makes the sheet hideable only when the list cannot scroll up and the scroll state is idle. The touch listener on `rootLayout` makes it hideable only on `ACTION_DOWN`. `onViewCreated` starts it non-hideable. `clYear` checks `viewModel.currentUserData.isVip` and either switches to `YEAR_MONTH` or opens the subscription screen. The initial frequency and period days come from `viewModel.getAddItem()`. The tab highlight `tvTabBg` is moved by writing `h` and `e` on its `ConstraintLayout.LayoutParams`, and the params are then reassigned so the change takes effect.

The trouble is that these accessors are written in the opposite style from what the collaborators offer. The base sheet probably provides the behavior through a `getBehavior()` function rather than a Kotlin property, so `behavior` does not resolve. The view model probably exposes the user through `getCurrentUserData()` and the pending item as a plain `addItem` property. The sibling add/edit sheet is moving to `viewModel.getCurrentUserData().isVip` in the same way, which supports reading it like that. I still need to confirm each signature in the view model and base class before relying on it.

The `h` and `e` names are unclear. From how each tab uses them, they set the highlight's right and left anchors. DAY clears the right anchor and pins the left to 0. MONTH pins both sides to `tvMonth`. YEAR pins the right to `PARENT_ID` and clears the left. So `h` is `rightToRight` and `e` is `leftToLeft`. The category manager screen sets the same pair for its expense/income toggle, which confirms the mapping. I will use the named fields and keep every value as it is: `UNSET`, `0`, `tvMonth.id` and `PARENT_ID`.

I am choosing to match the existing APIs rather than add a `behavior` property or a `getAddItem()` wrapper. A shim would keep two ways to reach the same thing and hide the real shape of the view model from other callers. Using the accessors as they are keeps this sheet consistent with the add/edit sheet. The logic must not change at all. The hideable conditions keep their exact form: the negated `canScrollVertically(-1)` combined with `SCROLL_STATE_IDLE`, and the `ACTION_DOWN` check. The `onViewCreated` call that forces the sheet non-hideable stays as it is.

There are edge cases to keep intact. A missing `addItem`, or an ordinal that matches no `FrequencyType`, must still fall back to `MONTH`, and a missing `periodDay` to an empty list. `switchTab` must still run only after `initList`, because `refreshView` reads `rvFrequencyFirstAdapter`. `YEAR_MONTH` and `YEAR_DAY` still share one highlight branch. Other sheets and activities that use the same accessors or the same `h`/`e` fields probably need the same treatment, and those are worth a search across the project.

A test should pin down the highlight position for each tab. After DAY, the left anchor is the parent and the right is unset. After MONTH, both sides are `tvMonth`. After either year type, the right is the parent and the left is unset. It should check that a non-VIP tap on `clYear` starts the subscription intent and leaves the tab unchanged, while a VIP tap selects `YEAR_MONTH`. It should check that an unknown stored ordinal opens on MONTH. It should also confirm the sheet starts non-hideable and becomes hideable only on touch-down, or when the list is idle at its top.